Several fragments, including the all-tracks screen, can crash when a network response or failure arrives after the user has left the screen. The crash happens while looking up the "no tracks" text or the error dialog text. Late callbacks should still show their message or update the empty view, and the app should not crash.

In AllTracksFragment, the success path sets mEmptyView's text with the fragment's own getString(R.string.notracks) when there are no tracks. The failure callback does the same lookup for errormessagegeneral or network_service_message, picking one based on mUtilObj.isNetworkAvailable(mContext). Fragment.getString needs the fragment to be attached to a host. A response that comes back after the fragment is detached therefore throws, even though mContext is already used for the adapter and the network check. The fix is to resolve the strings through mContext everywhere in these callbacks.

I prefer this to bailing out early when the fragment is not added, because the error dialog goes through mUtilObj and should still appear. mContext probably keeps the activity reference, but I still need to check where it is assigned and whether it can be null. MyBadgesFragment, FeedbackListFragment, MyTrackProgressFragment, NewestTracksFragment and InboxFragment have the same getString calls and need the same edit. A test should deliver the success and failure callbacks to a detached fragment. It should check that nothing throws and that the expected message text is what gets set or shown.